When sharing to WeChat with a thumbnail image, the share dialog opens a network stream to download the image and never closes it. Each share therefore leaks a connection or file handle. The stream should be released after the thumbnail is decoded, including when decoding fails.

Inside ShareDialog2, the share logic builds a Bitmap from imageUrl whenever it is not empty. It calls BitmapFactory.decodeStream on new URL(MyApplication.backendUrl(imageUrl)).openStream() and passes the stream inline, so nothing holds a reference to it and nothing closes it. decodeStream does not close its input. The underlying HTTP connection and socket stay open until garbage collection, and repeated shares pile them up.

I'll pull the stream into a local and wrap it in try-with-resources so it closes on both the normal path and the exception path. This is simpler than a manual finally block. Because the surrounding code already handles the IOException from openStream, this adds no new checked exception. Try-with-resources needs Java 7 language support, which the Android build probably already enables, but I should confirm. When imageUrl is empty, no stream is opened and bmp stays null as it does now. When decodeStream returns null on bad data, the stream still closes. A test should check that the stream is closed after decoding, whether decoding succeeds or throws.